The armor registration code in this class and its sibling armor classes has casts that add nothing: one to `SoundEvent` on the equip-sound lookup, and one to `Item` around each armor item builder chain. They make the registration harder to read and produce redundant-cast warnings in the IDE and compiler.

These casts should be cleaned up consistently across the armor item classes. Registered names, creative tab, armor material values and equip sound must all stay exactly as they are.

Right now `initElements` builds the armor material through `EnumHelper.addArmorMaterial`. It passes a sound looked up from `SoundEvent.field_187505_a` with `func_82594_a` and the "item.armor.equip_leather" location, and casts that result to `SoundEvent`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an `ItemArmor`, chains `func_77655_b` and `setRegistryName`, calls `func_77637_a` with `CreativeTabs.field_78037_j` on that parenthesised chain, and the `(Item)` cast applies to the result of that call. As far as I can tell from the types, the registry lookup already yields a `SoundEvent`. The builder chain probably already has static type `Item`, so both casts are redundant noise that tools flag.

I'll simply drop both casts and leave every argument untouched. That covers the material name, texture path, durability 10, the protection array, enchantability 15 and toughness 0F. I'm not restructuring the lambdas into helper methods or adding local variables. A refactor like that would be a bigger behavioural surface than a cleanup justifies, and it would make this class differ from its siblings. The parentheses around the builder chain stay, so `func_77637_a` still applies to the result of `setRegistryName`.

The one real risk is that the cast was actually needed for typing. If `setRegistryName` returned a wider type, `func_77637_a` would fail to resolve or the supplier type would not match. That needs a look at the signatures, and compilation will confirm it. I'm applying the same edit to the other armor classes, such as the modern army set and cap, so they stay uniform. A test should check that the project compiles cleanly and that the four items are still registered under the same registry names, in the same creative tab, with the same armor material.